The ninth video category does not behave like its neighbours. When a menu item or card with the code VIDEOS_NINE is picked, it does not open the front channel screen the way VIDEOS_TWO through VIDEOS_TWENTY do. Instead it falls through to the other handling. Users who pick that category never reach its videos. VIDEOS_NINE should open the front channel screen with the same extras as the other video codes, both from the menu handler and from card clicks.

In MenuActionHandler, the branch that opens FrontChannelActivity checks card.code against a literal list built with a8.a_2.g. That list runs from VIDEOS_TWO to VIDEOS_TWENTY but skips VIDEOS_NINE, going straight from VIDEOS_EIGHT to VIDEOS_TEN. A card with that code therefore misses this branch and falls into the later checks, starting with CHANNELS. CardClickListener has a matching list for channel.action with the same gap. There, VIDEOS_NINE falls through to the dialog and channel handling under the comment. The cause is a simple omission in two copies of the list. The fix is to insert VIDEOS_NINE in its ordered place in both lists. Pulling the list into a shared constant or matching a VIDEOS_ prefix would remove the duplication. A prefix match could also catch codes that are not meant to go there, such as VIDEOS_ONE, which neither list includes. So I keep the explicit lists and keep them in step.

Inside the branch, nothing else needs to change. The extras stay as card.code passed twice, and the other branches keep their order. A test should drive MenuActionHandler.onItemSelected with a card whose code is VIDEOS_NINE and assert that the next activity is FrontChannelActivity. A second test should send a VIDEOS_NINE action through CardClickListener.onClick and assert that the launched intent carries VIDEOS_NINE twice as extras.